The JavaScript calls and bridge names that the fragments and activities pass to their WebViews are hard-coded string literals scattered across many files. Examples are the recent-alerts refresh call and the "WebViewJavascriptBridge" name. They should be defined once in a shared place so a rename on the web side cannot drift out of sync.

Right now RecentAlertsFragment hands setWebView the literal "javascript:refreshRecentAlerts()" as its refresh function. PastTradesFragment and CurrentTradesFragment do the same with their own literals. The "WebViewJavascriptBridge" interface name is repeated in BaseWebViewFragment, LoginActivity and WelcomeActivity. A typo or a page-side rename would break only one screen, and the compiler would not catch it. The fix is to move each script call into Constants next to the existing URL and notification entries, which already serve that role, and to reference it by name. I'm not putting it in a per-fragment field, because the bridge name and the calls are shared.

The values must stay byte-for-byte the same, including the "javascript:" prefix and the parentheses. Otherwise the refresh quietly stops working. In RecentAlertsFragment this is just the new import and the one setWebView argument. The matching edits in other files use the same approach for the page-navigation calls, while the cookie key and the notification event keys go into CookieUtil and EventType. A quick check is to confirm that each new constant equals the literal it replaces.